After rotating the ringtone settings screen, or any other recreation of the activity, a second RingtoneSettingsFragment gets stacked into the fragment container on top of the one the system restores. Recreating the screen should still show exactly one settings fragment. The same fix is wanted for the other single-fragment screens.

Right now Audio_Activity's onCreate always begins a FragmentTransaction that adds a new RingtoneSettingsFragment to R.id.fragment_container, with the slide_up/slide_down animations. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second copy on top, and each further rotation adds another. The standard remedy is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations rely on restoration. I prefer that to something like checking findFragmentById first: it matches Android's intended pattern and needs no tag or lookup.

The adHelper construction after the transaction stays outside the condition, so ads still set up on every create. BankActivity, SimActivity, CallHistoryActivity and SystemActivity share the same bug and get the same guard. A test should build the activity, recreate it and assert that exactly one fragment has the fragment_container id. A parameterized Robolectric test covers Bank, CallHistory and Sim. This screen probably needs its own test, or needs to be added to that list.